When a map document is loaded from classpath resources, a missing top-level resource or a layer's missing style resource is not handled cleanly. Loading a missing resource should give null and log an error. A layer whose style resource is missing should be skipped, the way a layer with missing data already is. Other layers should still load.

Today `parseResource` passes the result of `clazz.getResourceAsStream(resPath)` straight to `parse(InputStream, Class)`. When the resource does not exist, that stream is null, and the overload has to cope with it, probably badly. The stream is also never closed there. Inside the layer loop, when a class loader is present, the style stream comes from `loader.getResourceAsStream` with no null check, so a missing style resource reaches style parsing as null. The file branch opens a `FileInputStream` inside a try, so it already handles its own failure.

I will wrap the top-level stream in try-with-resources. If the stream is null, I log an error and return null, and an `IOException` on close gets the same handling. In the layer loop, a null style stream gets the same log message and a `continue`, which matches how missing data is skipped. The tests should check that `parseResource` on a missing resource returns null. They should also check that missing-layer.json, which probably needs a layer with a missing style, still produces only "water".